Activities set up their action bar by passing bare integers such as 0, 2, 3 and 4 to pick the left and right buttons. A reader cannot tell which button each number means. Every such call should state the button by a readable name so the intent is clear and mistakes are easier to spot.

TermsOfUseActivity calls super.onCreate with the layout, the theme colour, the title and then two integers for the left and right action bar buttons. Here both are 0, which means neither side shows a button. Across the activities the same slots take 0, 2, 3 and 4, and nothing at the call site says what those numbers stand for. Going by the calls, 3 probably means back, 2 probably means main and 4 probably means settings. I plan to use named constants for these values: BUTTON_NONE, BUTTON_BACK, BUTTON_MAIN and BUTTON_SETTINGS.

I have to confirm that each constant holds exactly the value of the literal it replaces, so the buttons each screen shows stay the same. This class has 0 in both slots, so it gets BUTTON_NONE twice. The constants probably belong on CustomActionBarActivity, or wherever the onCreate overload that takes these arguments is declared, so subclasses can use them without a qualifier. That also covers activities that extend it indirectly through PurchaseActivity, BasePostingActivity or ScreenTransitionControlActivity, and I need to check that each of those chains actually reaches the declaring class. I will use grep to find every remaining call that still passes a bare number.

Switching to an enum would be safer at the type level, but the onCreate signature takes ints, so constants keep the change small. A test can assert that each constant equals the old literal.